The click listener shared by our list view holders still calls into helpers with unclear names. The like counter is updated through `androidx.fragment.app.k_2.b`, while the dislike counter next to it is formatted through `ViewUtils.formatCompactNumber`. City selection backgrounds are loaded through `h0.h_2.a_2.a`. The followed-city insert goes through the database handle of the old `app.db.AppDatabase`, but the app's database access now lives in the `app.core` package. I want this listener to use the project's standard, readable helpers and the current database class. Behaviour must not change: the same counters, the same drawables and the same row written.

When a reaction is chosen, the listener first applies it to the item through `reactionHelper.react`. It then refreshes both counters and the vote buttons. The dislike count is set by formatting `item.dislikes` with `ViewUtils.formatCompactNumber`. The like count goes through `androidx.fragment.app.k_2.b(item.likes, likeCountView)`, a helper whose name says nothing about its job. From the call shape it probably formats the number and sets the text. I'll write it the same way as the dislike line so the two counters match and the unclear helper drops out of this path. I still need to check that `k_2.b` really produces the same compact format, or the like count could look different from before.

City toggling works the same way. On deselect the root view gets `R.drawable.bg_stroke_city`, and on select it gets `R.drawable.bg_stroke_city_red`. Both go through `h0.h_2.a_2.a(resources, id, null)`. The arguments match `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I'll import `androidx.core.content.res.ResourcesCompat` and call that, keeping the null theme. The `isFollowed` flag and the add and remove on `selectedCities` stay as they are.

The persistence branch inserts into `user_followed_city` with `CONFLICT_REPLACE` through `AppDatabase.database`. I'm switching the import to `app.core.AppDatabase` and using its `writeDatabase` field. Before I do, I need to confirm that field exists, is initialised before any click can happen, and points to the same file the old handle used. Otherwise follows would be written somewhere the readers never look. The delete path still goes through `DatabaseHelper.deleteRow`, and that stays untouched. Any other code that still imports `app.db.AppDatabase` probably needs the same move.

Tests should pin down a few things. After a like or dislike, both counters should show the compact-formatted values of the updated item. Selecting a city should set the red stroke background and deselecting should set the plain one. A follow should leave exactly one `user_followed_city` row per city id, and that row should be readable through the `app.core` database.